The data access layer refers to the listener type as `DataProvider$OnResultListener`, which the Java compiler does not resolve to the nested listener interface. This file and its callers fail to build. Each listener parameter should resolve to the real nested type so that `FileAccess` and the other accesses compile and their overrides still match.

`FileAccess.operate` and its local `callback` variable use `DataProvider$OnResultListener`, and the import names that same identifier. In source, `$` is simply part of an identifier. So javac looks for a top-level type literally called `DataProvider$OnResultListener` and never reaches the nested `OnResultListener` inside `DataProvider`. The fix is to import `DataProvider` and write `DataProvider.OnResultListener` everywhere.

A per-file alias would not work, because the signature must match the abstract `DataAccess.operate` exactly. That means `DataAccess` itself, its `postOn*` helpers, the Try/Result/Fail/Finally notifiers, `DataAccessTask` and `ExternalApiAccess` all need the same rename in one go. Otherwise the `@Override` annotations stop matching.

Where a file already imports `DataProvider`, the second import is redundant but legal. The `StoreUtils` import also comes from `com.linecorp.lineec.android.base.util`. I point it at `jp.quatenex.gallery.android.util`, but I still need to check that its methods there match what `FileAccess` calls. The check afterwards is a clean compile with the overrides intact, plus a test that `operate` still posts `onTry` before the work runs.